The shared Robolectric test base needs to cover more of the app. A new suite for saved preferences, favourites, navigation and dialogs needs helpers that today live in a single test class or do not exist at all. There is also a gap: when background downloads never finish, the wait quietly times out and the test carries on as if nothing happened. Such failures should be loud and helpers should be reusable.

Today the test base waits for downloads by queuing a latch countdown on AsyncTask's serial executor and awaiting it for up to 30 seconds. It ignores the boolean that await returns, so a hung download falls through to the main-looper idle, and the test later fails on some unrelated assertion. I want the helper to throw an AssertionError saying the downloads did not finish. The assertScreen helper sits in DownloadJobsTest, but the new saved-preferences test also needs to check which activity was started and its extra. So I am moving it into the base class. While I am there I am letting the extra name be null, so a caller can check only the target screen. The existing callers keep the same behaviour.

The new tests click dialog buttons, such as confirming a favourite deletion after a long press. The click handlers probably post work to the main looper, so a bare performClick would leave the effects unrun. I am adding a press helper that clicks the chosen AlertDialog button and then idles the main looper. This keeps that pairing in one place. The moved assertScreen needs the assertEquals import here, and DownloadJobsTest drops its local copy and its now-unused Intent import. Tests should pin down that navigation targets the expected activity with the expected extra, and that a dialog press has visible effects before assertions run.